The mod's element classes, including the merchant Toad entity, refer to their shared elements holder under a capitalisation that does not match how that class is actually named. Because Java names are case-sensitive, these references probably do not resolve and the build breaks. Every element should point at the real holder class, so that the project compiles and all elements register as before.

Right now EntityMechantToad imports ElementsMarioAndLuigiBlockBrothersMod, carries its ModElement.Tag annotation, extends its ModElement and takes it as the constructor argument before calling super(instance, 400). The holder class is probably declared as Elementsmarioandluigiblockbrothersmod, all lower case after "Elements". Java treats the two spellings as different types, so the camel-case references fail to compile. On a case-insensitive filesystem this can look fine locally and still fail on a case-sensitive one. I could rename the holder class to the camel-case form instead. That would mean touching the holder itself and every place that already uses the lowercase name, so I am aligning the element classes to the existing name.

The edit is purely a rename. ENTITYID 78, ENTITYID_RANGED 79, the sort value 400 and the class bodies stay as they are. It has to be applied everywhere at once: procedures, fuels, recipes, entities and whatever else extends ModElement. One missed file leaves the build broken, so I will search the project for any remaining camel-case reference. The check that matters is a clean full build on a case-sensitive filesystem, plus the mod loading with its tagged elements discovered and registered, the merchant Toad among them.